The view binder classes for the fragments put redundant explicit casts on the results of `finder.castView`, and some also cast `view` to `View` before calling `setOnClickListener`. Those casts force otherwise unused imports of widget and library types. The binders should read cleanly without the extra casts and imports, and binding behaviour must stay exactly the same.

In `CouponFragment$$ViewBinder`, `bind` looks up `topview_coupon` and `recycler_coupon` with `findRequiredView` and then casts the result of `finder.castView` to `TopView` and `RecyclerView`. That cast is probably redundant, because `castView` looks generic in its return type and the assignment target should supply the type. The same pattern appears in the About and Course binders, and the Coursedown and WebView binders cast `view` to `View` before `setOnClickListener`, so I am cleaning them all together rather than leaving the code inconsistent. I am dropping the explicit casts and the imports that only existed for them: `RecyclerView` and `TopView` here. I am keeping `View`, since the local `view` variable still uses it.

Runtime behaviour should not change. Both views stay required, so a layout that lacks either id still fails inside `findRequiredView`, and a view of the wrong type should still fail inside `castView`. A test should bind `fragment_coupon` and check that both fields are populated with the right types. It should also check that binding a layout missing `recycler_coupon` still throws.